The bus leader screen can crash. If a pull-up "load more" happens before any leaders have loaded, it tries to page through a list that doesn't exist. If the category data arrives before the grid's adapter and backing list are set up, filling the grid fails as well. The screen should survive both cases. With nothing loaded, it should say "没有更多了" and stop, and it should always end up showing whatever leaders the server returned.

Today `onPullUpToRefresh` checks `dataArr != null && dataArr.size() >= total`. When `dataArr` is still null, that check is false, so the code goes into the else branch and tries to load more from a missing list. The fix is to invert the guard to `dataArr == null || dataArr.size() >= total`. Then the no-data case shows the "没有更多了" toast and goes no further. In the success path that fills the grid, the code calls `adapter.clearItems()` and `dataArr.clear()` without checking them. If either has not been created yet, I'll lazily build a fresh `ArrayList`, wrap it in a `BusLeaderAdapter` and attach it to `leader_grid`. I prefer this to null-checking each call and skipping the update, because skipping would quietly throw away the server's results. I'm also initialising `typeAll` at declaration so it can't be dereferenced while still null. I still need to check whether any code relies on `typeAll` being null before it is first filled.

A test should do two things. First, pull up on the leader grid before any data exists and confirm the toast appears with no crash. Second, deliver a successful category response with no adapter set up and confirm the grid ends up holding the returned items.